On a post's detail screen, the bottom sheets that list who reacted and the comments do not survive the activity being recreated, for example on rotation or process restore. The fragments take the activity and post id through constructor parameters, so the system cannot rebuild them. The result can be a crash or a lost sheet. When the screen is turned with either sheet open, the sheet should come back for the same post and still list its reactors or comments. Tests should cover this.

In PostTest the detail helper builds UserPostDetailActivity with a userPostId extra, calls setup(), and hands back the activity. That leaves no way to recreate the screen in a test. The sheets have a second problem. BottomSheetReactedUsersFragment and BottomSheetCommentFragment store the BaseActivity and postId as constructor properties. When the system recreates them it uses the no-argument constructor, and the post id and activity are then gone. I am moving postId into the arguments bundle and reading the activity through requireActivity(). I keep the two-argument constructor as a secondary constructor so existing callers keep compiling. I do this rather than passing the activity into the sheet some other way because the sheet is shown on that activity's fragment manager, so requireActivity() is always the right activity after a restore.

For the test, detail() now returns the ActivityController. The missing-post and first-open call sites add .get() and behave as before. In the comment test, once the comment is listed I reopen the post. For each opener in turn, tv_no_of_reactions and then comments_count, I wait for "1 comment", click the opener, and call Start.turnWithSheet. That helper idles the main looper, recreates the activity and waits for the "modalSheetDialog" fragment. I then wait for the expected text in the sheet's view: "Sam Rivers" for reactions, the comment text for comments. Then I dismiss the sheet.

There is an edge case. After recreation the controller's get() returns the new activity, so the loop has to call reopened.get() on each pass and must not keep a stale reference. The delete step afterwards runs on reopened.get() for the same reason. The same pattern probably applies to the directory sheets, including BottomSheetPickPlanFragment and the NGO volunteers sheet. The project still needs a check for other places that create these sheets.